In the door adapters, the root view created in onCreateViewHolder is held in a local named `inflate`, which reads as a verb and hides what the object is. It should be renamed to say it is the row's item view. This is readability cleanup only, and behaviour must stay the same.

In DoorAdapter.onCreateViewHolder I inflate item_layout_door into a local called `inflate`. I pass it to DoorHolder and attach a click listener to it. That listener reads the view's tag at click time, casts it to Integer and forwards both view and position to recyItemClick. The name is the only problem, because `inflate` sounds like an action and not a view. `itemView` matches what RecyclerView calls the same object, and it matches the rest of this cleanup, where DoorDocAdapter and GridViewAdapter get the same rename.

Nothing else changes. The view stays final, so the anonymous listener can still capture it. The null check on recyItemClick stays. The existing comment still holds, because the Integer cast depends on rl_content being this root view. A test only needs to confirm that clicking a row still reports the position from the latest bind.